This composable-lambda class no longer lines up with the rest of the project. Several helpers and types it relies on have been renamed or moved: the empty-slot sentinel, the bordered-card renderer, the plain text composable, the state source type, the row-scope receiver and the composer holder passed in case 7. The class should compile and run against the current APIs while keeping its behaviour exactly as it is. That means the same border width, the same relative-time label, the same remembered three-entry list and the same state handling.

Right now `GetLayerInsetStart` dispatches on `$id` in its invoke path and in `createState`. Each branch reaches for helpers by their old names. Case 7 reads `composer` straight off a `ComposerHolder`. Case 10 draws a bordered container through `CardBox.render`. Case 12 casts its receiver to `RowScopeReceiver` and draws text with `Up.text`. The remember blocks compare against `Slots.Empty`, and `createState` casts `renderEffect` to `StateSource`. As far as I can tell, the project now exposes these through different owners, so this class is the odd one out and the references need to follow the new names.

Most of the work is a one-for-one swap. The empty sentinel becomes `ContextKey.EMPTY` in both the case that builds the three-entry resource list and in `createState`. The `remembered == EMPTY` checks keep their meaning: build and store the value once, then reuse it. The text call moves to `ContentLauncher.text`. I keep the same long run of default arguments and the trailing `0, 0, 131070` mask. The relative-time logic stays as it is. `Long.parseLong` on the path's file name still throws NumberFormatException for a non-numeric name, and the existing comment already says so. The receiver in case 12 becomes `Entry`, and the masking comment about bits 0, 4 and 6 stays valid because that logic doesn't change. `createState` casts to `MeasureSource` instead of `StateSource`. I should check that `provider.changed(source)` and whatever `Duplicate` is constructed from still accept that type.

Two call sites need more than a rename. In case 7 the first argument is now a `SkippableUpdater`, and its `composer` field isn't itself a `SetOnViewTreeOwnersAvailable`. So I wrap it with `InstantiateProvider.of(...)` to get the target composer, instead of adding a cast that could fail at runtime. In case 10 the border drawing moves to `BorderHelperKt.applyBorderStrokes`. That signature probably wants an `InstantiateProvider` for the composer parameter, so I cast `composer` there. The other arguments stay untouched: `surfaceAt` with a width of 3.0, the `NativeOutputNames.lambda` with key 1516167192 wrapping `GetLayerInsetEnd(13, ...)`, and the `12582918, 122` flags.

I'm not adding adapters or keeping the old names around as aliases. That would leave two paths to the same helpers and hide which one is current. Since nothing else in this change touches other files, the new names presumably already exist elsewhere in the project. I still need to confirm that each of `ContextKey.EMPTY`, `ContentLauncher.text`, `BorderHelperKt.applyBorderStrokes`, `InstantiateProvider.of`, `Entry` and `MeasureSource` has the arity and parameter types these call sites assume.

Edge cases are mostly about identity and casting. The empty check is a reference comparison, so `ContextKey.EMPTY` has to be the same sentinel the composer actually hands back from `rememberedValue()`. If it isn't, the three-entry list and the `Duplicate` in `createState` would be rebuilt on every recomposition. The casts to `SkippableUpdater`, `Entry` and `MeasureSource` will throw if callers still pass the old types. So the callers that build this lambda with ids 7, 12 and the `createState` branch need a look too.

A test should cover a few things. First, recomposing the list case keeps the remembered list instance the same. Second, case 12 renders the relative-time string for a numeric file name and still throws for a non-numeric one. Third, case 10 passes a border width of 3. Fourth, case 7 yields the composer obtained through `InstantiateProvider.of` rather than failing on a cast.